Callers of the tab indicator have to forward page events through methods called a, b and c. Nothing tells you which one handles a scroll-state change, an ongoing scroll or a selection. That makes the wiring in the analysis screen, the page-change listener and the indicator animator hard to read and easy to get wrong. The indicator's page-event entry points should carry names that say what they do, and every caller should use them. Behaviour stays the same.

Today the indicator exposes a(state), b(position, offset, offsetPixels) and c(position). In AnalysisMainFragment, the ViewPager2 callback forwards onPageScrollStateChanged to a, onPageScrolled to b and onPageSelected to c. The jump path that calls setCurrentItem(index, false) also calls b(index, 0f, 0) to put the indicator at zero offset. The cause is nothing more than opaque names. I'll rename the three methods to mirror the ViewPager callbacks they serve: onPageScrollStateChanged, onPageScrolled and onPageSelected. Keeping the parameter order and types unchanged makes this a pure rename. I prefer that to adding descriptive wrappers around the old names, because wrappers would leave two ways to reach the same behaviour.

Every call site has to move together, or the build breaks. That includes MagicIndicatorPageListener, which forwards ViewPager.OnPageChangeListener events. It also includes IndicatorAnimator, which sends state 0 on animation end and fires scrolled updates with zero pixels. Other callers probably exist, so I'll search the project for any remaining a/b/c calls on the indicator. There are no new edge cases. A test should check that switching tabs and the non-animated jump still place and highlight the indicator correctly.